Two private helpers in the game board have names that mislead anyone reading the drawing and update code. The one that draws the frame-stepped animation when the countdown reaches 1 is called a progress bar. It draws no bar. It draws pieces from a source image that advance with animTick and vanish at 16. The one that randomly spawns particles while the stage is 2 or higher is called a sparkle, but it feeds the smoke around the pan. Please rename both to say what they depict, and update the comments that mention them. Behaviour must not change.

Today `drawProgressBar` is called in several branches of the render switch whenever `countdown == 1`, just before `drawSmoke`. Its own doc comment describes image frames chosen by `animTick`. It blits a 41x40 region from source (63,23). From 8 to 15 it shows two pieces, at (87,63) and (35,133), plus a third at (44,133) from 12 on. At 16 and above it draws nothing. That is a short pouring animation, not a progress indicator. The name probably made sense once but now sends readers looking for a bar that doesn't exist.

`spawnSparkle` is called from the event handling in each of the branches for `events` bits 1, 2, 16 and 32/8, guarded by `stage >= 2`. It rolls a percentage against `BUBBLE_SPAWN_RATE` (its comment says 15 percent) and, on success, places a particle using `sinTable`. What these calls feed, the smoke drawing for the pan, tells me it produces pan smoke rather than sparkles. So the cause is purely naming. Both the method names and the comments that refer to them, the `finishTimer` field comment and the `sinTable` comment, describe the wrong thing.

I'll rename them to `drawPouring` and `spawnPanSmoke`. I could instead keep the names and add a clarifying comment on each method. But every call site would still read as "draw progress bar" or "spawn sparkle", and the comments on `sinTable` and `finishTimer` would still point at the old concepts. Both methods are private static, so the rename probably stays inside this class, though I still need a search for any reflective or string references. I'm leaving `BUBBLE_SPAWN_RATE` and `drawSmoke` as they are. The constant's name deserves a separate look, but changing it now would widen this beyond the two methods.

The edge cases are about completeness, not logic. Every one of the five `countdown == 1` call sites must switch to the new name, as must all four `stage >= 2` sites. The `sinTable` comment must still state the 0..89 index range and at least 90 entries, with only the caller name changed. The `animTick` thresholds (4, 8, 12, 16) and the spawn probability stay untouched. No bodies, guards or call order change, so `drawPouring` still runs before `drawSmoke` in each branch.

There is nothing behavioural to test. The project must compile with no remaining references to the old names, and rendering and particle spawning must be identical. A check worth pinning down is a search confirming zero occurrences of `drawProgressBar` and `spawnSparkle` in the codebase. If any frame-comparison or smoke-spawn test exists, it should pass unchanged.